ChangeLogsProvider is imported from two different packages, app.changelog and xq, depending on the caller. That duplication confuses anyone wiring changelog fetching. Also, the channel-list query holder and the message changelog fetcher are internal, so code outside their module cannot use them. Consolidate on one provider and make both classes reachable.

Today the channel-list collection class GroupQuateTra imports ChangeLogsProvider from app.changelog, the same as the app.broadcast code. ChangelogFetcher takes it from xq instead. With two names for one abstraction it is unclear which one a new caller should implement or pass in. Both GroupQuateTra and ChangelogFetcher are also marked internal, which stops code in another module from building them. I plan to move every reference to a single changelog.ChangeLogsProvider and drop internal from both classes. Keeping two providers with an adapter would only hide the split.

The provider's package changes, so every importer needs updating, not only the three files I know about. I still need to search for any remaining app.changelog or xq references. The name GroupQuateTra is unclear, but renaming it is out of scope. A compile across modules should pin this down: it must show that no old package path survives and that an external module can construct both now-public classes.